When the service-inspection screen comes back to the foreground, its maintenance recheck should go through the shared `checkMaintenanceAndStart` routine instead of the older helper. That way the five-minute throttle and the move to the loading screen once maintenance ends follow one consistent path.

Right now `onResume` in `ServiceInspectionActivity` launches `MaintenanceCheckCoroutine(this@ServiceInspectionActivity)` in `lifecycleScope`, so the check repeats on every resume. The logic I want to run lives in `checkMaintenanceAndStart`, a suspend extension on `ServiceInspectionActivity` in the `unnamed` package. It returns early when `createdAtMillis + 300000 >= now`. Otherwise it stamps `createdAtMillis` before calling `setting.fetch()`, and it starts `LoadingActivity` and calls `finish()` only when `appMaintainance.maintainance` is false. Because it is an extension with the activity as receiver, I can call it bare inside the `launch` lambda. The lambda's own receiver is the coroutine scope, but the call still resolves against the enclosing activity. It only needs the `unnamed.checkMaintenanceAndStart` import, and there is no reason to keep an adapter that takes the activity as an argument.

Any other callers of `MaintenanceCheckCoroutine` still need a look before it goes. A test should pin down four things. A resume within the five-minute window does no fetch. A resume with maintenance off opens `LoadingActivity` and finishes this screen. A resume with maintenance on leaves the screen in place. And since the timestamp is set before loading, a failed fetch still suppresses the next check for five minutes.